The session manager still exposes a separate accessor and a one-method slot type just so the contacts tab can set its received-gift observer. That extra indirection duplicates what the event dispatcher already offers. It should be dropped so there is a single, clear place where the gift observer gets registered.

Today `getMessageObservable()` returns a `GiftObserverSlot`, which is a lambda that simply forwards to `sdkHandler.setGiftReceivedObserver(observer)`. It adds no behaviour of its own. It is also easy to confuse with `getMessageEvents()`, which returns a real `AlarmsProvider.ObserverSlot` that holds its own state. I could instead turn the gift slot into an `AlarmsProvider.ObserverSlot` to make the two look alike, but that would change the semantics. The gift observer lives on the dispatcher, and a local slot would no longer reach it. So I remove the interface and the accessor outright and keep the dispatcher accessors such as `getMessageEventListener()` as they are.

Every caller of `getMessageObservable()` still needs a look, probably the contacts tab first. Each one has to register its observer on the dispatcher directly. Before I rely on that path, I must confirm that the type it is reached through actually exposes `setGiftReceivedObserver`. The build breaking at any leftover call site is the first check. Beyond that, a test should pin down that an observer registered through the new path is still notified when a gift arrives.